The tables screen's generated data binding cannot reach what it needs on the fragment. Its refresh handler and table observation read the fragment's view model, and the grouped table view is hidden too. Both need to be reachable from the binding so the screen builds and refreshes correctly.

Right now `TablesFragment` keeps `viewModel` as a private lazily created `TableViewModel`, and `groupTableView` as a private `by lazy` delegated property. The binding class reads `localTables.viewModel` in its refresh path and `viewModel?.…` when it observes the current table. A private member cannot be reached from that separate class, so the binding cannot use the fragment the way it expects. The binding is also being reworked at the same time, with a wildcard `ItemBinding<*>` and different view-model members, so the fragment has to match what it now reads.

I'm making `viewModel` public and keeping it lazy, so it is still created only on first access. For `groupTableView` I'm exposing the `Lazy` object itself instead of the delegated value. That probably lets outside code check whether the table view has been built, or build it only when asked. The cost is that every existing read inside the fragment now needs `.value`, and I still need to check each of those. A test should confirm that the binding compiles, that the refresh click reaches the view model's repository refresh with `false`, and that the grouped table view is built at most once.